In both the register and login fragments, the field holding the "remember on device" tip dialog is called `mGoatConfirmDialog`. The name suggests a confirmation prompt. It actually holds a `GoatToastDialog` that shows an informational tip when the remember icon is tapped. Rename it in both fragments so readers see what it is for, with no change in behaviour.

In RegisterFgt, `initData` builds a `GoatToastDialog` from `goat_common_remember_on_device_desc` and stores it in `mGoatConfirmDialog`. The click branch for `iv_reg_input_remember` creates it again only if it is still null, then calls `show()`. LoginFgt has the same field name. It fills the field in its setup code and calls `show()` on tap without a null check. Nothing in either fragment asks the user to confirm anything, so the name is misleading. I'm renaming the field to `mRememberTipDialog`, which names the tip it carries.

The rename is private to each class, so I only need to update the declaration, the assignments, the null check and the `show()` calls in both fragments. The comments already describe the dialog accurately. I'm keeping the lazy null check in RegisterFgt and its explanatory comment. I'm also leaving LoginFgt without a null check. Changing either one would be a behaviour change, and this should be a pure rename. Tests are only a sanity check: tapping the remember icon on either screen should still show the tip text, and a repeated tap on register should reuse the same instance.